The cycle dialog's dismiss handler uses names that the rest of the app has dropped. It calls getPrimary, lessons, ranges, count, entryIndex, logEvent, reloadLesson and showHelp, while the course and session code now speaks of a course, progressions, slots, exerciseIndex and save. The handler should use the shared model so it builds and stays consistent with the other listeners.

On dismiss, the handler adds one to the count of the range picked by the session's sectionIndex and entryIndex. It then logs event 101 and reloads the lesson. If help is on and the level modulo 10 equals 1, it shows help. The other listeners are moving to one shared vocabulary. The course object holds progressions, each with slots that carry a progression counter. The session exposes sectionIndex and exerciseIndex, and saves with a code. So this handler has to follow the same names. I'll switch to getCourse(ui).progressions[sectionIndex].slots[exerciseIndex].progression. I'll call save(101), and use requestLessonLoad and requestOrderHelp in place of reloadLesson and showHelp.

The order has to stay the same: increment, then save, then request the load, then the help check. The level test stays as it is, so negative levels still never trigger help. The comments still speak of entry indices and reloadLesson, so they probably need updating too. A test should check that the right slot gains exactly one, that code 101 is saved, and that help fires only for levels 1, 11, 21 and so on, and only when helpEnabled is set.